In ManuscriptAdd's onActivityResult, the switch over request codes uses bare literals 0, 1 and 2, and a comment has to explain which request each one means. The camera branch also builds a Uri that it then throws away. The handler should read clearly and stay correct if the request code values ever change, while behaving exactly as it does now.

Today onActivityResult ignores any result that is not RESULT_OK. It then switches on requestCode with cases 0, 1 and 2. A comment says these match PHOTOZOOM, PHOTOTAKE and IMAGE_COMPLETE. The same method already starts ImageClip with IMAGE_COMPLETE by name, so the constants exist and can be used in the switch. Using the names ties each case to the request that produced it, and the comment becomes unnecessary. Case labels need compile-time constants, so I should confirm that PHOTOZOOM, PHOTOTAKE and IMAGE_COMPLETE are static final ints with the values 0, 1 and 2. If the values were ever duplicated, the compiler would reject the switch instead of quietly sending results to the wrong branch.

The camera branch calls Uri.fromFile on the path and discards the return value, so I can remove that call. I'll keep the Chinese comment above it only if it still describes something, and here it does not. No behaviour should change. A test should check that each request code still reaches the same branch, and that a non-OK result or an unknown code leaves the state untouched.